When the orders screen reloads more than once in quick succession, for example when two reloads overlap, the order lists can show each order twice. A reload should always leave the tabs holding exactly one copy of the current orders, however many reloads are in flight.

At present reLoadData resets currentPage to 1 and clears allOrders, toReceiveOrders, toCommentOrders and otherOrders before it calls getOrders with false, and onSuccess only appends to those lists. When two reloads start back to back, both clears run first. Then both responses arrive and each appends its full set, so the tabs show duplicates. Clearing at request time cannot guard against this, because the lists are only touched again when a response arrives.

I will move the four clears into onSuccess, ahead of the length check on data. Each response then replaces the lists rather than adding to them, and the last response to arrive wins. An empty or short response, such as "[]", now empties the tabs as the existing comment says it should. I still need to check whether getOrders is also used for loading later pages. If it is, clearing in onSuccess unconditionally would drop earlier pages, and the clear would probably need to depend on the page being 1. A test should fire two reloads, deliver both responses, and check that each order appears only once.